The keyboard markup types expose their JSON form through a method named `filed()`. That name is unclear and does not say it produces the JSON that Telegram receives as `reply_markup`. We want a name that says what the method returns. Behaviour stays the same, and vague short local names next to it get clearer too.

Here `SendTextBroadcast` builds a form body and adds `reply_markup` from `mKeyboard.filed().toString(2)`. After the request it parses the response into a local called `jo` and reads `result.message_id` for the callback. The method name `filed()` comes from the `KeyboardMarkup` and `KeyboardButton` interfaces and says nothing about producing a JSONObject. I'm renaming it to `toJson()` across the board. I'm not adding an alias, because two names for one thing would linger. In the same spirit, `jo` becomes `json`.

Because it is an interface method, every implementation has to change: `KeyboardMarkup.Dummy`, `InlineButton`, and `InlineKeyboardMarkup`, which also calls it on each button. So do all callers: the send, edit and broadcast requests, plus the `RulesTest` assertions. Anything else still calling `filed()` simply won't compile, which makes a missed caller easy to find. The output and indentation are unchanged. The existing tests that compare the markup with `similar` should pass as they are once renamed.